The booking list does not line up with the booking record the server sends. The subscribe list adapter reads customer name, status text, status and clickable fields, but a booking carries a masked phone number, an appointment-time text, a type bit-flag value and a state. Customer labels, time text, the 家居宝/立减/分期 badges and tap handling all need to come from the right values. Otherwise rows show the wrong things and can't be trusted. Every screen that uses a booking, including the customer-subscription list and order creation, should agree on the same field names.

Right now onBindViewHolder labels each row "顾客" plus customerName. It hides a row when statusText contains "已过期" and otherwise puts statusText in the time view. It picks which of lijianView, fenqiView and jiajubaoView to show from status, and attaches a SubscribeItemClickListener only when clickable equals 1. Those names don't match the booking model as it is being defined. That model has state (1 正常, 2 已取消, 4 已过期), type as bit flags (1 家居宝, 4 立减, 8 分期), createTime, orderTime, hidePhone and userPhone.

So I'm mapping by meaning, not by name. The customer label becomes hidePhone, because the masked number is what should show on a list. The expired check and the time text both use orderTime, which is the server's appointment-time description. The badge selection moves to type, since the 1/4/8 bit-flag scheme described in the comment matches the model's type field. The click gate moves to state, so only bookings in state 1 (normal) open the detail view. I considered using state for the expired check as well, since the model documents 4 as 已过期. But the row logic currently keys off the text. Keeping the "已过期" substring test on orderTime keeps the visible behaviour identical, with only the source field changing. orderTime still has to be non-null, or contains throws, same as statusText did.

This can't be done in the adapter alone. CustomSubsAdapter reads the same booking, so it needs hidePhone for the label, createTime for the date, state for its switch, and orderTime for the status-1 text. CreateOrderActivity fills the phone box from hidePhone and, when the masked number still matches, submits userPhone. The parser that fills BespeakInfo probably also needs a look so the JSON keys land in these fields.

A test should bind bookings and check the results. The label should read "顾客" plus the masked phone. An orderTime containing "已过期" should give a GONE row, and any other orderTime should show up in the time view. Type 13 should show all three badges, and 4, 1 and 8 should each show only their own. State 1 should get a click listener, and any other state should get null.